Calls to ErrorDialog.showErrorDialog in MDSEditSession pass bare numbers (2 and 0) for the message type, so a reader can't tell which dialog icon or severity is meant. The severity should be stated in readable form, matching the rest of the codebase, without changing what users see.

In MDSEditSession, two places call ErrorDialog.showErrorDialog with a literal last argument. The failed session update passes 2, and the failed session removal passes 0. These numbers are probably the Swing JOptionPane message-type values: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The call site doesn't say so, though, and a reader has to look up the constants to know which icon appears. The same thing happens in other classes, such as MVVectorLayerProvider, AbstractDataSetLayer and GeometryLayerPropertyPanel, so I'm fixing it the same way everywhere.

Using JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE keeps the exact values, so behaviour doesn't change. That includes the update failure staying a warning while the removal failure stays an error. I won't change either severity. The file needs a javax.swing.JOptionPane import if it doesn't already have one. There's no behaviour to test beyond it compiling, and a quick check that each dialog still shows the same icon.